The adapter imports the focus handler class under an alias, FocusEffectListener, so the series card's focus setup names a class that does not exist anywhere. The code should refer to FocusChangeHandler by its real name, so readers can find it and searches for its uses turn it up.

In the adapter, `ui.FocusChangeHandler` is imported under the alias `FocusEffectListener`. The series branch then sets `onFocusChangeListener = FocusEffectListener(5)` on `h.itemView`. At runtime this already works, because the alias is only a second name for the same class. The problem is that anyone reading or searching the code hits a name with no declaration. It is also unclear whether other cell kinds use the real name, which would give one class two spellings in one file.

I plan to drop the alias and write `FocusChangeHandler(5)` directly. I could keep the alias and rename the class to match it, but that touches every other user of the class for no gain. Behaviour stays the same: the same constructor, the same argument of 5, and the click listener is untouched. I should still grep for any other use of `FocusEffectListener` in this file, since the build fails if one is left. No new test is needed beyond confirming it compiles and that focusing a series card still shows the effect.